The map screen has no way to turn a resort's map info (its left, right, top and bottom edges) into Google Maps camera bounds. The controller and fragment, now on the real Maps API, need a shared helper that turns these edges into bounds. Without it the camera cannot be fitted or limited to the resort area.

This utility file currently ends with Rx helpers such as fromLocalSource and has nothing map-related. The map code around it now uses the real GoogleMap, CameraUpdate and LatLngBounds types, so setupMap probably needs the resort's edges as a LatLngBounds to frame the camera or limit panning. MapInfo exposes left, right, top and bottom. LatLngBounds wants the south-west corner first and the north-east corner second. So the first corner is LatLng(bottom, left) and the second is LatLng(top, right). Swapping them, or putting longitude before latitude, would likely make the bounds constructor reject the values or give the wrong area.

I am keeping this a plain top-level function. I use fully qualified names so I don't have to touch the imports at the top of the file. Callers in the controller still need a look to make sure they use it. A test should pin down the corner order for a simple MapInfo. If MapInfo can hold edges where the right edge is less than the left, that crosses the antimeridian, which is probably not expected for a resort.